The startup test confirms that the mod's entity types are registered, but it never checks that the summoned creatures actually get the combat attributes the mod assigns to them. If attribute registration breaks, summons could spawn with the wrong damage and nobody would notice. The start test should catch this, using the illusion's attack damage of 5.

J01StartTest already checks registry counts after startup, including that there are 6 entity types, and that specific items are present. A count only shows that the types exist. It does not show that the attribute supplier MARRelicsMod registers is attached to them. A missing or wrong attribute registration would probably surface only at spawn time, or as a quietly wrong damage value, so the start test is the natural place to guard against it.

I want the check to go through a real instance, not a lookup of the supplier, because the instance is what gameplay sees. I'll create an illusion from ModEntities.ILLUSION in game.level() and read its attack damage (Attributes.f_22281_), expecting exactly 5.0. That needs imports for ModEntities and Attributes. The entity methods m_20615_ and m_21133_ have unclear names, so I'll add a short comment saying the test covers the registered summon attributes. Checking one summon is enough to prove the registration hook runs. Nothing in the production code needs to change.